The pull-to-refresh header and the load-more footer each work out their own content size from an inner container view. This duplicates sizing logic that belongs with the shared loading layout. Both should report their size the same way the shared loading layout does, so that refresh and load-more thresholds stay consistent and there is less code to keep in sync.

Today `HeaderLoadingLayout` and `FooterLoadingLayout` each override `getContentSize`. They look up an inner container by id (`pull_to_refresh_header_content` and `pull_to_load_footer_content`) and return its height, falling back to the measured height when the height is not above zero. The two overrides are the same apart from the view they read, and each keeps a field only for this purpose. I plan to delete both overrides and the container fields, so that the `LoadingLayout` version applies.

Before doing that I need to confirm that `LoadingLayout` really provides a concrete `getContentSize` and that it copes with a view that has not been laid out yet, returning a measured size rather than zero. Callers that use the content size for scroll offsets and trigger distances also need a look, because the whole layout's height may differ from the inner container's. A test should check that the header and footer report a non-zero size both before and after layout, and that refresh and load-more still fire at the expected pull distance.